When the PVR conversion of an RGB888 or RGB565 mipmap level fails partway through, for example while reading the header or the image data, the input stream opened on the converter's output file stays open. Every failure should release that stream before the error propagates, so failed levels leave no open file handles behind.

Right now the Input is declared inside the try block and created only after p.waitFor(). It is closed at the end of the happy path. If anything throws after it is opened, such as a header read or a data read, the catch wraps the Throwable in an IllegalArgumentException naming the level, and the Input is never closed. Because the variable is scoped to the try, the catch cannot even reach it.

My fix is to declare input as null just before the try and assign it where it is opened now. In the catch, I close it when it is non-null, then rethrow as before. A finally block would close it a second time on success, since the normal path already closes it. Keeping the cleanup in the catch avoids that double close. The null check covers failures that happen before the stream exists, such as writing the PNG or running the tool.

One edge case: if close itself throws inside the catch, it would hide the original error. Input.close probably wraps I/O errors, and that still needs a look. A test should force a read failure and check that the stream is closed and the level-i message is still thrown.